Several local variables in the lease-contract image view have names that say nothing about what they hold. The upload parameter is `dds2`, the rebuilt list of remote image URLs is `bbb`, the observer's UUID is `id2`, and the picker selection is `datas2`. Readers have to trace each one back to its source before they can follow the upload-and-reorder logic or the observer filtering. These should be renamed to describe their contents, and the same cleanup applied to similar names elsewhere. Behaviour must stay exactly the same.

Today `upload` takes a list called `dds2` and passes it to `RequestImp.uploadImage`. On success the handler builds a list named `bbb` by walking `imagePaths` in display order. Entries that already start with "http" are kept as they are. Each other non-null entry is replaced by the next URL from `rsp.backImageUrls`, or dropped once those run out, and any returned URLs still unused are appended at the end. `imagePaths` is then cleared and refilled from that list. In `update`, the observable's UUID is held in `id2` and compared against `UUID`. On a match, tag 1 updates only the descriptions. Any other tag reads `select_result` into `datas2`, passes it to the adapter only when it is non-null, and then calls `save()`.

The problem is purely readability. The numbered and repeated-letter names hide what each value is. That matters most in the reordering loop, where `bbb` is the final set of remote paths and the reason for the index `k` is easy to lose. I'll rename them to `toUpload`, `remotePaths`, `uuid` and `selected`. I'm choosing plain renames over restructuring, for example pulling the merge loop into its own method, because the aim is a zero-risk clarity pass and a refactor would need its own review.

The renames are local, so the edge cases just need to survive unchanged. `toUpload` is a parameter, and `remotePaths`, `uuid` and `selected` are locals, so none of them should shadow a field. The new `uuid` differs from the `UUID` it is compared against only by case, and Java treats the two as distinct identifiers, so the comparison `UUID.equals(uuid)` stays correct. The null check on the selection, the `k < backimages.size()` bounds, and the `startsWith("http")` test all keep their exact conditions. The same kind of cleanup probably belongs in sibling classes that use `temp1`/`temp2`, `params2`, `file1` and similar names, and I'll rename those in the same pass so the codebase reads consistently.

There is no behaviour to change, so the main check is that the project compiles and existing flows behave the same. A useful test still pins down the merge order. With `imagePaths` holding a mix of http and local entries and a backend list of URLs, the result should keep the remote entries in place, substitute the returned URLs in order for the local ones, and append any leftover URLs. Another test should confirm that an observer result with a different UUID is ignored.